The rice card eKYC service setup is built on our own client wrapper, converter and duration helpers instead of the OkHttp and Retrofit APIs used elsewhere. Both service factories return a bare Object, so every caller has to cast to the rice card API. The general service factory also builds its base URL from a hardcoded survey portal address instead of the app's configured COR base URL. I want this setup on the standard OkHttp builder and Gson converter, typed return values, and the shared configured base URL. The connect and read timeouts, interceptors and TLS setup should stay as they are.

Right now the static initializer builds a ClientBuilder. It adds a HeaderInterceptor(11) to its public interceptors list and sets the SSL socket factory from the single default X509TrustManager. It then assigns connectTimeout and readTimeout as millisecond values from DurationUtils.secondsToMillis(60L) and (300L). Both factories, createService and createRiceCardMemberService, clear the shared interceptors and add a fresh HeaderInterceptor with a different argument, 4 or 6. They then wrap the builder in a ClientWrapper, attach ConverterFactories.create(), and return builder.create(RiceCardApi.class) typed as Object.

None of these wrappers give us anything the real libraries don't already do. The neighbouring activities that build their own Retrofit clients are also moving to okhttp3.OkHttpClient, GsonConverterFactory and RequestInterceptor. So the plan is to make httpClient a plain OkHttpClient.Builder and work through its methods. interceptors() returns the mutable list that I clear and add to. sslSocketFactory(factory, trustManager) keeps the trust manager pairing we already compute. connectTimeout(60L, TimeUnit.SECONDS) and readTimeout(300L, TimeUnit.SECONDS) express the same durations without the millisecond conversion helper. Each factory passes httpClient.build() to Retrofit and uses GsonConverterFactory.create(). I'll swap HeaderInterceptor for RequestInterceptor and keep the same integer arguments, 11, 4 and 6, so the header set each path sends shouldn't change. That assumes RequestInterceptor takes the same meaning for those numbers, which I still need to confirm.

I'm changing the return types to RiceCardApi because that is what both methods already create. Typing them removes casts at every call site, and a wrong assumption about the service type then fails at compile time rather than at runtime. Callers that currently cast the Object result will still compile, but the casts become redundant and I'll tidy them where I find them.

The hardcoded portal URL in createService is a real inconsistency: this factory ignores whatever environment the rest of the app is pointed at. I'm routing it through com.ap.gsws.cor.webservices.RestAdapter.getCORBaseURL(), fully qualified because this class is also named RestAdapter. Retrofit demands a base URL ending in a slash, and finalUrl is baseUrl.concat(serviceName). So the configured COR URL has to end in a slash and serviceName has to carry its own trailing slash. I need to check what getCORBaseURL actually returns and what the callers pass as serviceName. The member service path is unchanged: it still appends the fixed ekyc path to getRICECARDMEMBERURL().

One behaviour to keep in mind is that OkHttpClient.Builder.build() probably snapshots the interceptor list. If so, clients built earlier would keep their own interceptors when a later factory call clears the shared builder. The class comment says earlier clients "may pick up the new header set", and I'll check that against the OkHttp version in use rather than assume either way. The static httpClient stays shared and mutated by every factory, so concurrent factory calls can still race on the interceptor list, just as they do now.

For tests, I'd pin down these things. The client built by each factory should have exactly one application interceptor, of the expected type. Connect and read timeouts should come out to 60 and 300 seconds. createService should resolve its base URL from the configured COR URL plus the service name. createRiceCardMemberService should resolve to the member URL plus "ricecard/ekycservice/". Both should return a RiceCardApi without a cast.